The app search repository declares its result state and its search return type with opaque single-letter types whose meaning is unclear. It should expose results as a standard coroutine Flow, like the contact and calendar repositories, so callers can read and combine them.

Right now resultsFlow is built with S.a<List<SearchItem>>(emptyList()). Going by its comment, it is a state holder that starts empty. search(query) returns g_2<List<SearchItem>> after it submits the query to searchWorker. Neither name says what it is. The contact and calendar repositories and the control-center view model are moving to kotlinx MutableStateFlow, StateFlow and Flow in the same pass. Leaving this class on the old types would give callers that merge several repositories mismatched return types. So I swap the imports, build resultsFlow as a MutableStateFlow seeded with emptyList(), and declare search as returning Flow<List<SearchItem>>. I am doing a type replacement only, not a redesign, so the rest of the body stays as it is. Callers of search probably need a look so they compile against Flow.

The behaviour to keep is that a collector gets an empty list before any search finishes. A test should collect search("x") and check that the first value is empty. It should then check that a later result written into resultsFlow reaches the same collector, and that every call submits its query to the worker.